After a face liveness check passes locally and the result starts uploading, any pause of the liveness screen still ends the session as "用户取消刷脸" (90002200). A dialog or the screen turning off mid-upload therefore reports a cancel even if the upload succeeds. Pauses during upload should not cancel; the upload outcome should decide the result.

Today onPause always calls finishWithResult(false, "用户取消刷脸", 90002200). That is right while detection is running, because a half-done detection cannot resume. But uploadResult runs after local liveness has already passed. It logs the success event, shows loadingView and sends the data. If a dialog appears or the screen turns off while the request is in flight, onPause fires and the session is closed as a user cancel. The upload callback then either finishes a second time or its result gets lost. Either way the caller sees a cancel for what may be an accepted face.

I'll add a boolean field, uploading. It starts false, and uploadResult sets it to true right before showing the loading view. onPause then skips the cancel once the flag is set, so only the upload callback decides the outcome. I prefer this to dropping the onPause cancel entirely, because the pause-means-cancel rule must still hold during detection. The flag never resets. That is fine because the upload callback is probably what ends the activity, though that path still needs a check. A test should show that pausing before upload still cancels with 90002200, and that pausing after upload starts leaves the callback's result as the one reported.